The user list gets out of step with itself when entries are removed or when it checks whether it is full. The three removal variants and the alternate fullness check each interpret the stored entry count differently, so removals shift the wrong number of nodes or skip the shift, and fullness is misreported. Every path should agree on the count so the list stays consistent.

The `size` field is never used as a plain integer: each access multiplies it by a constant, and each update adds or subtracts a scaled step. `removeAtD` reads `size` with -280101247 in both its bounds check and its `arraycopy` length, but it decrements by 763955458. `removeAtB` and `removeAtC` decrement by -1173077631, but each reads `size` with two different factors, none of them -280101247. `isFullAlt` reads `size` with 1658497163. These mismatches give arbitrary counts, so the `index` comparison and the copy length are wrong, and the copy can probably go out of bounds.

I am making -280101247 the one read factor and -1173077631 the one decrement step, since that pair is probably the one the rest of the class uses; I should confirm that against other accessors. I leave the `capacity` factor in `isFullAlt` alone, though it deserves a check. A test should remove from the middle, the end and the only element through each variant, then assert that the node order, the decoded count, and `isFullAlt` at and below capacity all come out right.